The Strava wiring in the module definitions does not give the app a working Strava client. It builds the API from types that do not do what the code treats them as doing: an unrelated class as the logging interceptor, another as a REST builder with an unclear converter, and a proxy `create` that the app has no library to serve. A nearby Health Connect check also touches an unrelated `ItemSource.DEFAULT` before calling the checker. The wanted outcome is that connecting Strava, exchanging and refreshing tokens, uploading a workout and deauthorising actually work, with full response bodies logged for this client.

Right now the Strava single builds a `SharedStateFactory` and sets `LogLevel.BODY` on it as if it were a logging interceptor. It adds that to an `OkHttpClientBuilder` through a public `interceptors` field. It then configures a `TypeId` as if it were a REST builder, with a base URL, a `qk5` converter wrapping `ApolloOptions` and a `callFactory`. Finally it asks `build().create(StravaApi.class)` for a proxy. No REST client library is served in this app, so nothing can turn `StravaApi` into working calls. The names `SharedStateFactory` and `TypeId` are unclear and do not match their use. Below that, `ItemSource.DEFAULT.getClass()` is a null check on the wrong object before the static `HealthConnectProviderChecker.getAvailabilityStatus` call.

I'd rather not pull in a REST library for four endpoints. `StravaApi` becomes a concrete class constructed with the base URL, `ApolloOptions` as the JSON mapper and a real `OkHttpClient`. It makes the requests itself: token exchange by code, refresh, activity creation and deauthorisation. Each call blocks and throws `IOException` on a non-2xx answer, so `StravaDataSource` can wrap calls as `Result` values. For logging, I use the existing `HttpLogger` with the standard `OkHttpClient.Builder`, and give `HttpLogLevel` a body level. The logger then needs to print the response body through `peekBody`, so the body is still readable afterwards. Leftover comments, such as the one about a null proxy failing under the name stravaApi, should read sensibly against a constructed object. The `checkNotNullExpressionValue` call stays. The Health Connect line should reference the checker's own instance.

The client id and secret are empty in this build, so real token calls will probably be refused. That surfaces as an `IOException` and then an `ErrorResult`, not a crash. Tests against a mock server should pin down a few things. The token calls hit /oauth/token with the right `grant_type` and client fields, and the JSON parses into `StravaTokens`. A non-2xx answer throws. At the body level, the logger logs the body while the caller still reads it intact.